The flee-rate formatter builds its two HQL queries by pasting the job name and each refer URL straight into the query text, wrapped in single quotes. When a job name or a recorded refer URL contains a quote character, the query text breaks and the flee-rate result comes back wrong or empty. The values should be passed to the queries as data rather than as part of the query text, so any job name or URL works.

Right now the formatter first asks dbAccessor.pagedHQLQuery for up to 100 distinct referUrl values of UserOperationUrlPathResult for the job, with jobName concatenated inside quotes and an empty parameter map. It then joins those URLs into a quoted, comma-separated string and concatenates it into the in(...) clause of a second listHQLQuery. Both calls already take a parameter map, so binding values is clearly supported. I'll use a named :jobName in both queries. For the in clause I'll generate one placeholder per URL, :referUrl0, :referUrl1 and so on, and put each URL's string into the map under its matching name. A single collection-valued parameter would be neater, but I'd have to check that dbAccessor binds lists, while indexed scalar names rely only on what it already does.

I'll keep two maps. jobParams holds only jobName and goes to the first query. queryParams starts as a copy of it and also collects the referUrl entries for the second query. That way the first query never gets parameters it doesn't reference, which Hibernate-style binding can reject; that is probably the case here but still needs a look in dbAccessor. The comma-stripping substring stays as it is, now working on placeholder names. A test should use a job name and a refer URL that each contain an apostrophe, and check that the second query returns the matching rows and that the resulting flee-rate data matches what the same data gives without quotes.